Our app utility object leans on internal, unclearly named classes from the Google Play services measurement package, an RxJava internal schedulers package and a Bouncy Castle XMSS package. It also uses a few unexplained helpers under a `u8` package. These are not public APIs, so any library upgrade can break the build or behaviour in the deserialize helper, the analytics event logging and the "GmsDynamite" thread creation. The utility should rely only on documented platform and SDK APIs, with the same behaviour: the same Play-services availability gate, the same events logged and the same thread setup.

Three places in `AppUtils` depend on classes with unclear names. `deserialize` builds its stream through `t_2(type, byteArrayInputStream)`, imported from a Bouncy Castle XMSS package, and then calls `readObject()`. The analytics helper checks Play services through `u8.c_2.d.b(context, u8.d_2.a)`. It then takes an internal field `a` off the `FirebaseAnalytics` instance and hands it a `u0_2(eventCode, null, event, bundle, false)` object. The GmsDynamite thread is made with `l_2(threadGroup, "GmsDynamite")` from an RxJava internal package. None of these are contracts we can count on.

I'm swapping each one for its documented equivalent. `deserialize` gets a plain `ObjectInputStream` over the byte stream. The `type` argument no longer goes into the stream, so the code after `readObject()` has to enforce it. Its comment says trailing bytes and an object of a different type are rejected, and that type check still needs a look to confirm it really uses `type`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, still compared against 0. The event goes through the public `FirebaseAnalytics.logEvent`. The thread becomes `Thread(threadGroup, "GmsDynamite")`, and the context class loader is still cleared before start. I'm not keeping any wrapper around the internal types, because the point is to drop them from the imports entirely.

The main edge case is `event`. `logEvent` needs a non-null name, so I pass `event!!`. A null event now throws, but the `catch (exception: Exception)` around it only prints, so callers still never see analytics failures. Tests should cover four things. `deserialize` should round-trip a serialized object of the expected class. It should reject a different class and reject trailing bytes. Logging should be skipped when availability is not 0. The created thread should have the "GmsDynamite" name, the given group and a null context class loader.